When a background download finishes, the completion callback sometimes gets a null or wrong URL instead of the address that was actually downloaded. Listeners need the correct URL to match the finished data to its request, on success and on failure alike.

In the completion handler I look up the URL for livedBackgroundId with getUrl only inside the isError branch, where it feeds the fail-count bookkeeping in downloadFailCounts. Then, near the end, I call getUrl(livedBackgroundId) a second time to pass it to completed.onDownloadCompleted. Between those two points the handler does more work, and probably some of it drops or changes the id-to-URL mapping, so the second lookup can come back null or stale by the time the callback runs.

The simplest fix is to read the URL once, before the isError check, and reuse that value both for the error bookkeeping and for the callback. I'd rather not move the cleanup to after the callback, because that would change when other state is released. The error path still checks url for null, so an id with no known URL behaves as before. A test should finish a download, both successfully and with an error, and assert that the callback receives the URL that was originally enqueued, not null.